The withdrawal screen's presenter does not work against the RxJava API the project builds with. Each of its network calls (subsidy withdraw info, other withdraw info, withdraw money info, and the three withdraw submissions) chains a method named `a` to apply the shared io-to-main scheduling. That name is not part of the observable's public API, so these calls do not line up with the library. I want every one of these requests to run off the main thread and deliver its result on the main thread, as the rest of the app does, with no change to what the screen shows or sends.

Every method in WithdrawDepositPresenter follows the same pattern. It calls activity.showProgressDialog(), builds a UserApi service through HttpClient.createService, and calls one endpoint. That endpoint is getSubsidyWithdrawInfo, getOtherWithdrawInfo, goWithdrawMoney with UserPrefs.getUid(), or sendSubsidyWithdraw, sendOtherWithdraw or sendWithdraw with the trimmed text of withdrawPriceEdt. The method then passes RxSchedulers.ioToMain() to `.a(...)` and subscribes a callback built with `this`. It is unclear what `a` is meant to be. It is not a public method name on an RxJava observable, so these six chains probably do not resolve against the library.

The argument gives away the intent. ioToMain() is a reusable scheduling transformer, and the standard way to apply a transformer to an observable is `compose`. The same swap, from `.a(RxSchedulers.ioToMain())` to `.compose(RxSchedulers.ioToMain())`, is going into the order, VIP order, share and home product fragments. Those fragments also move to the readable SmartRefreshLayout and adapter methods, for example setOnRefreshLoadMoreListener, autoRefresh, setOnItemClickListener and addHeaderView. Doing the same here keeps the presenter in line with them. I could write subscribeOn and observeOn inline in each method instead. But ioToMain() already exists for this purpose, and copying the scheduler choice six times would let the copies drift apart.

The change is limited to the method name. The endpoints, arguments, progress dialog call and callback classes all stay as they are. One thing still needs a check: ioToMain() has to return a transformer whose generic types fit each endpoint's observable type. Otherwise `compose` will not type-check where `a` was simply unresolved. The callbacks (AllWithdrawInfoRetryCallback, WithdrawCallback and the rest) are probably still typed as observers of those same results, but I should confirm that too.

A test should cover each of the six methods. It should check that the progress dialog is shown before the request, and that the right endpoint is called with the right argument: the uid, or the price trimmed of surrounding whitespace. It should also check that the request runs on the io scheduler and that the callback receives the result on the main thread.